RepeatedIconView cannot be configured from an XML layout. Its only constructor takes a Context, so attributes like value, icon and label set in layout XML are never read, and inflating the view from XML is not supported. It should honor those attributes like any normal custom view.

Right now the sole constructor calls super with a null AttributeSet and also passes null to obtainStyledAttributes with AttrIds.repeatedIconView. The value, icon and label reads at indexes 0, 1 and 2 therefore only ever see defaults or theme values, never per-instance XML attributes. A missing label already falls back to an empty string, and that stays. The inflater also expects a constructor that takes a Context and an AttributeSet, and none exists.

I'll add that two-argument constructor, move the body into it, and pass attrs both to super and to obtainStyledAttributes. The one-argument constructor then delegates with null, so code that builds the view directly behaves as it does now. I'm not adding a defStyle variant for now. A test should inflate the view with label and value set and check they are applied, and check that a view built in code still gets an empty label.